The callback classes that OutdoorViewStatusActivity uses to handle outdoor-entry deletion and outdoor-details results have opaque, position-numbered names. Readers cannot tell what each one handles. They should be renamed after the result they process, and their behaviour should stay exactly the same.

Right now the activity builds two small function-object classes and wraps them in LiveData Observers. One is OutdoorViewStatusActivityOnCreateClosure4x2x1, which forwards a Resource<ResultAttendance> to handlePostOutdoorEntryDeleted after the delete confirmation. The other is OutdoorViewStatusActivityOnCreateClosure6x1, which forwards a Resource<PendingApprovals> to handleGetOutdoorDetails. The numeric suffixes only show where each closure sits inside onCreate. They say nothing about what it does, and they become wrong as soon as onCreate is rearranged.

I'll rename both classes after their purpose, one for the entry-deleted result and one for the details result. I'll also move each file so its name matches its new class name. The call sites in the activity need the new names too. Nothing else about the classes changes: they stay internal, keep the same constructor and the same function type, and delegate to the same handlers. I'll search the project for any other references to the old names. This is a pure rename, so no new test is needed. A build and the existing delete and details flows should behave the same as before.